When ApiResponseCall reads an error response body into errorMessage, it picks the charset through an opaque helper, k.o0.c.q, whose name says nothing about what it does. This code should call a clearly named okhttp routine that honours a byte-order mark in the body and otherwise falls back to the declared charset. Behaviour should stay the same, and the code should become readable and maintainable.

Right now the error branch of ApiResponseCall reads the body's source with readString, and the charset comes from k.o0.c.q(source, charset). The name is unclear. From how it is called, it probably inspects the buffered source for a byte-order mark and returns the matching charset, else the one passed in. okhttp's Util.readBomAsCharset has exactly that contract, so I'll call it directly and import okhttp3.internal.Util. That keeps the decoding logic in the library instead of copying BOM detection by hand, which would be the other obvious route.

The surrounding try/catch still calls d.e.b.c.a.N(source, error) and rethrows, which the comment describes as closing the source on failure. I'll leave that untouched for now but it probably deserves the same cleanup. Util is an internal okhttp API, so I need to confirm the okhttp version in use exposes readBomAsCharset with this signature. A test should feed error bodies with UTF-8 and UTF-16 BOMs plus a BOM-less body and assert errorMessage decodes correctly without the BOM.